The card-presentation dialog doesn't compile against the generated view bindings. It reaches into its included confirm/info layout through a `root` field that the binding classes don't expose. The dialog needs to build again. The same behaviour should be kept: the info panel can be hidden with its "No" button, and the info panel and the video are never visible at the same time.

Right now `PresentCardDialog` toggles the included panel by reading `infoBinding.root` and `binding.confirmDialog.root`. Java sees view binding classes only through the `getRoot()` accessor. The `.root` shorthand works in Kotlin, where the getter becomes a property, but this file is Java, so those references fail to resolve. The fix is to call `getRoot()` in the three places that set visibility: the `btnNo` click handler, `showVideo`, and `showInfoDialog`. I'll leave everything else in these methods alone, including `titleText`, `descText` and `btnYes`, which are ordinary generated fields.

Other files are being moved to the same binding and SDK names in the same pass. For example, the Kotlin `PinpadDialog` now passes a type argument to `BindingPresentation`. So I should check that the generic parameter `PresentCardBind…` still matches what `BindingPresentation` expects. A test, or just a compile plus a manual run, should confirm that tapping No hides the panel, and that `showVideo` and `showInfoDialog` each hide the other view.